Several result and observer adapters cast their stored target to the opaque `nl.l_2` type instead of the standard Kotlin single-argument function type. This hides what the callbacks are and ties the adapters to an unclear name. The callbacks should be typed as the standard Kotlin function interface throughout.

In `ResultCallbackAdapter`, kind 2 casts `target` to `l_2` and passes it with the `ChallengeResult` to `Stripe3ds2TransactionActivity.t`. The comment there says that for kind 2 the target is not the activity. `l_2` is only used as a one-argument callback, so `kotlin.jvm.functions.Function1` is the honest type. I'll swap the import and the cast, and update the comment so it names Function1. Other kinds keep their existing casts. I could add a local wrapper interface instead, but that adds a type nobody needs when Function1 already fits.

Wherever the `l_2` reference appears, it has to change in the same pass. That covers `ContactSelectionAdapter` and `ViewStateObserverAdapter`, and probably others, plus the signatures of `Stripe3ds2TransactionActivity.t` and `PaymentSheetActivity.M`, which I still need to check. Otherwise the casts won't compile or will fail at runtime. A test should dispatch kind 2 with a Function1 target and check that the challenge result reaches it.